The drag-and-drop group of grids misbehaves in three ways. Joining three or more grids crashes, because only one divider can be placed between them. After dropping an item near the top or bottom edge, the list keeps scrolling on its own. A stale long-press timer can put the group into drag mode even when its press has already been superseded. Each of these should stop: every pair of adjacent grids gets a divider, a drop stops auto-scroll, and only the current press can start a drag.

In setDragLayout the same splitView is added to content before every grid after the first. A View can have only one parent, so the second add throws. The first divider can still use splitView itself. For the later ones I build a fresh View with a copy of its background, obtained through getConstantState().newDrawable() so that no Drawable instance is shared. It also takes splitView's layout-params width and height. Cloning through inflation is not possible here, because the caller only hands over a View instance. With three grids the content should end up holding six children.

The delayed long-press Runnable sets isLongPress before it checks longPressFlag against its key. A timer left over from an earlier press therefore flips the flag anyway, so the assignment has to move inside that check. On up or cancel only isLongPress is cleared. isUpScroll and isDownScroll stay set, and the edge auto-scroll probably keeps running after the drop, so I reset both flags there too.

A test should long-press, drag to the bottom edge, release, and then assert that scrollY hardly moves while the looper idles. Related fixes elsewhere go with this. DragLayout.onLongPress resets dragIndex to -1 when nothing is picked, so stopDrag leaves that grid alone. SimpleScrollView's snap gets stopped on ACTION_DOWN and its interpolation corrected.